Moving the project to OkHttp 4 breaks the build in our interceptors. Calls such as `request()`, `headers()` and `url()` no longer compile in Kotlin, because OkHttp 4 exposes them as properties. The auth and path-param interceptors need to compile and behave exactly as before against the new version.

In `LandetroAuthInterceptor` the request path reads `chain.request().headers()` to build a header set. It uses `set` for the Authorization header and adds Content-Type and Accept only if they are absent. The re-auth path calls `response.request()` to rebuild the request with a fresh Bearer token. Under OkHttp 4 these Java-style accessor calls are errors in Kotlin, because `Request.headers`, `Response.request`, `Request.url` and `HttpUrl.pathSegments` are now properties. The fix is to switch each call site to property access, here and in `BackendAuthInteractor` and `PathParamInterceptor`. In `BackendAuthInteractor` the safe-call chain goes away too, since `Response.request` is non-null now. I want nothing else to change, not even the `let` wrapper, which still reads `chain.request()` rather than `original`.

Other interceptors probably use the same accessors and still need a look. `tokenResponse.body()` in `BackendAuthInteractor` is probably Retrofit's own method and stays a call. Tests should pin down a few things. A request should carry exactly one Authorization header with the current token. Existing Content-Type and Accept values should be kept. After a refresh, the rebuilt request should carry the new token. A `{key}` segment should be replaced by `getValue()`.